Several Robolectric test classes each carry their own copy of the same small helpers: a click that then idles the main looper, reading a TextView's text, opening Home and waiting for its cache, and getting the app component. The copies drift and tests borrow them from one another. They should live in one shared place.

Today LoginActivityTest has a public static click(View) that calls performClick and then idles the main looper, because ButterKnife's DebouncingOnClickListener only accepts another click after the looper runs the re-enabling post that each click leaves. ScanToPayFuelTest has the same thing as tap(View). ChooseBoothTest has tap(Activity, int). Several test classes, including DetailTest, each define an identical text(Activity, int). ScanToPayFuelTest's home() duplicates the MainActivity build-and-await inside ChooseBoothTest.fromHome. With the copies scattered, other tests have to reach into unrelated test classes for them.

I'll move app(), home(), tap(View) and text(Activity, int) into TestBackend, which already owns await() and the backend setup, and drop the local copies. LoginActivityTest then imports tap statically, and its login helper taps btn_login through it. The Looper import goes away. Anything that still calls LoginActivityTest.click or ScanToPayFuelTest.tap probably needs a look and a switch to TestBackend.tap. Each tap has to keep idling the looper, or a second tap gets swallowed by the debouncer.